The camera preview screen has no path for a Compose UI to receive CameraX preview surface requests, so the preview can't be drawn with a Compose-native viewfinder. The view model should expose the preview's current surface request so the UI can observe it and render the live camera feed.

CameraPreviewViewModel binds the camera through ProcessCameraProvider with a Preview use case. On clear it stops recording and calls unbindAll. Nothing in it holds the SurfaceRequest that CameraX hands to a Preview's SurfaceProvider, so a composable has nothing to observe. I'm adding a MutableStateFlow of nullable SurfaceRequest that starts as null. It's a state flow rather than a one-shot callback because only the latest request matters, and a recomposing UI should always read the current one. Null covers the time before binding, which the UI has to handle by showing nothing.

The SurfaceProvider set on the Preview, the CallbackDispatcher referenced in the comment, has to push each new request into this flow. The composable has to collect it and feed it to the viewfinder, and the binding code needs a look to make sure the provider is attached before binding. A test should check that the flow starts as null and then holds the newest request after the provider fires more than once.